The cart view model no longer builds against the cart repository and the cart item model in their current form. The repository now exposes its LiveData streams and its data manager as Kotlin properties, not getter methods. Cart items expose their identifiers through a method instead of a property. So the cart screen's view model, and probably other screens that use these classes, fail to compile. Callers should use the new forms so the project builds again. Cart behaviour must stay exactly the same: which streams are observed, how per-item custom data is reset, and which affiliate id is sent when fetching the cart.

Today `CartViewModel` reads every stream from `cartFragRepository` through Java-style getters: `getSizesLiveData()`, `getDeleteItemsResponseData()`, `getCartDetailsLiveData()`, `getLoyaltyRedeemLiveData()`, `getUpdateCartData()`, the GST, checkout-mode and coupon getters, and the store, employee and payment-route getters. It wraps most of them in `Transformations.map`. In `fetchCartDetails` it gets the affiliate id via `getDataManager().getAffiliateId()`. Several of the map blocks walk the cart items and reset `CartFragment.mapOfItemAndCustomData` keyed by `cartProductInfo.identifiers?.identifier`, with `""` as the fallback.

The repository is probably now a Kotlin class whose streams are declared as properties. From Kotlin there is no `getSizesLiveData()` to call, only `sizesLiveData`, so each of these call sites breaks. The same goes for `dataManager`. The item model moves the other way. `identifiers` no longer resolves as a property, most likely because the class now declares an explicit `getIdentifiers()` function. Kotlin does not turn a Kotlin-declared function into property syntax the way it does for Java getters, so the call has to become `getIdentifiers()`. Both problems are compile-time only. Neither should change what runs.

I could add getter shims with `@JvmName` annotations on the repository so this view model keeps compiling untouched. That would leave two ways to reach the same stream and undo the point of moving to properties. The sibling files show the same approach: `WishListViewModel` switches to `addToWishListResponse` and friends, `EmployeeSelectionFragment` assigns `selectedEmployee` and `argumentConsumed` directly, and `CheckoutRepository` reads `uid` instead of `getUid()`. So I update the call sites to the new names and leave the code around them alone. The only other decision is whether to also change `cartProductInfo.getIdentifiers()` back into a property on the model. That belongs with the model's owner, so here I just call the method that exists.

The semantics need to stay fixed. Each `Transformations.map` still wraps the same source, so the reset of `mapOfItemAndCustomData` still runs only while the mapped LiveData has an active observer. Items with no identifier still all land on the `""` key and share one entry. The cart-details branch still registers only shared-cart items when `sharedCartResponse` is non-null. The loyalty response is still read as the cart itself, not through a nested `cart`. `storeSelectionLiveData` still returns the repository's own instance, not a mapped one, which its comment depends on. `fetchCartCartDetails` still gets the affiliate id, uid, `sharedCartToken` and `sharedCartAction` in the same order.

This view model is not the only caller. The same kind of rename touches `Resource.Status2` versus `Resource.Status` in the order and cancel fragments, `pageViewEventSend` in `TrackOrderFragment`, and the beneficiary fields in `CancelItemListFragment`. I will search for any remaining `cartFragRepository.get…` calls and for `.identifiers` on cart items elsewhere, such as adapters or the cart fragment, since those probably need the same treatment. `getWishListUid()` in `WishListViewModel` stays a method call, so that repository has evidently not moved everything to properties, and I should not assume it has.

A clean build is the first check. Beyond that, a view-model test should pin down three things. Posting a cart response to the repository's cart-details source, with an observer attached, resets `mapOfItemAndCustomData` for exactly the expected keys, including the `""` key for items without identifiers and the shared-cart-only path. `storeSelectionLiveData` is the same object as the repository's stream. `fetchCartDetails` forwards the data manager's affiliate id unchanged.